Today the home tab comes up empty whenever the home page module registers no home pages: both the signed-in home page and the guest home page come back null. In the OEM's home mode, the tab should still show something, namely the family module's home and guest pages. Without that, apps built in home mode have a blank home tab.

Right now HomeFragmentProvider only asks ActivityRouter for the fragments behind HOME_FRAGMENT_ROUTE and HOME_GUEST_FRAGMENT_ROUTE. It passes back whatever comes out, which is null when no module has registered those routes. The family module already registers its own home fragment (FamilyHomeFragment) and guest fragment (QuecFamilyHomeGuestFragment) in QuecFamilyRegister. Nothing on the home side reaches them, so in home mode the tab gets nothing.

My plan is to keep the home routes as the first choice, so a registered home page module still wins. Only when the router gives back null, and QuecOemAppConfig.INSTANCE.getBusiness().isHomeMode() is true, do I fall back to the family pages. I'm putting the family route names behind a small FamilyPageProvider so this class does not hard-code the family module's strings. When the home mode is off, the result stays null as before, and callers probably already handle null. The family fallback can also return null if the family module isn't registered, so null is still a possible result either way. The class comment needs updating to say this.

Tests should check four cases for both the normal and the guest methods:
- A registered home route is returned untouched.
- No home route with home mode on gives the family fragment.
- No home route with home mode off gives null.
- The bundle is passed through to the family fragment by the normal method; the guest method has no bundle and passes a new, empty one.